The waveform view's context menu always offers "Zoom to fit" when the view sits in a zoomable parent, and it ignores where the user clicked. The menu should offer that item only where the view actually has a zoom-to-fit action at that point. The host also needs one call that builds the whole context menu, and another that starts a drag from a pointer press with the drag already pressed. Today tests and callers assemble both by hand.

Right now addContextMenuItems looks up the enclosing ZoomableView through findParent and adds "mouse.zoom_to_fit.desc" bound to zoomToFit whenever such a parent exists. That duplicates what getZoomToFitMenu already decides per point. In the sample region editor, for instance, there should be no zoom item over a loop handle at 155,95. I'll have addContextMenuItems ask getZoomToFitMenu(x, y, start) instead. If it returns a MouseAction, I add an item with its description that calls perform with a new MouseActionContext(x, y). A null result simply adds nothing, so any point-dependent rule lives in one place.

For hosts, I'm adding a public showContextMenu that creates a MenuBuilder, fills it and returns it. I'm also adding startInteraction, which calls createDragTarget with hit index 0 and, when a drag comes back, sends pressed(x, y, null) before returning it. It returns null otherwise. The tests switch to these entry points. They should check that the menu has no "Zoom to fit" over a handle, that activating the item at x=50 sets the expected zoom and axis position, and that drags started this way still move sample start, sample end and loop points. Other callers of createDragTarget probably need a look.